The message-thread tests cover text messages, but nothing checks the attachment flows: sending a gallery photo, a gallery video, a recorded voice note, or a PDF into an episode's thread. Nor is there a check that a cancelled picker or a declined PDF confirmation leaves the thread untouched. Today the media upload also cannot finish under the local test runner. Wanted: end-to-end tests that drive each attachment path against the local backend and verify what the server actually stores, so that regressions in resizing, compression, recording or PDF handling get caught.

The existing MessageJobsTest opens Dora's thread as therapist11 and exercises the attachment sheet only far enough to find its views through dialogButton. No test goes through a picker result into UploadMediaTaskNew and back to a listed message. I want one test that sends all four media kinds, checking on the server side. I want a second test showing that a cancelled image pick and a declined PDF send nothing.

The blocker is the upload itself. UploadMediaTaskNew uses Apache's DefaultHttpClient from httpclient 4.5. The android-all jar also carries a few old org.apache.http classes, SSLSocketFactory among them, and the Robolectric sandbox loads those instead. The mix fails with an IncompatibleClassChangeError on the executor thread, so the upload never calls back and the test would only hang. On a device the legacy library is one consistent set. I could try to swap the client in app code, but that changes production for a test concern. Instead I give the class its own RobolectricTestRunner subclass and override createClassLoaderConfig to call doNotAcquirePackage("org.apache.http."), so the whole package comes from the httpclient jar. The @RunWith on the class is the only other wiring needed.

For inputs, pickers hand back content Uris, and the app probably resolves them through the DATA column and openFile. A small ContentProvider registered under the "media" authority maps made-up media Uris to real files and answers both. The PDF goes in as a file Uri, since ACTION_GET_CONTENT can return that. The photo is an 800×600 PNG drawn in the cache dir. The video and the WAV come from running ffmpeg with lavfi sources. This assumes ffmpeg is on the test machine; the helper asserts a zero exit code and prints ffmpeg's output on failure. The PDF is a minimal hand-written document. ShadowMediaPlayer needs a media info provider so the voice note's duration can be read. With a 1000 ms duration I expect the length label to read "0:1".

Each step records the message ids already listed. It then waits for a new, non-patient message with the right kind of field (images, video, audio or pdf). Next it fetches the stored bytes from the backend's media endpoint using a fresh session. For the photo I assert a 640 px width and a height of about 480, allowing 2 px for rounding. For the video I assert the "ftyp" box at offset 4, meaning an MP4. For audio and PDF I assert the stored bytes are identical to the source files. For the voice note the test presses the microphone, writes the WAV where the recorder would, then releases. It checks that the audio controls show before tapping send.

The PDF path has extra steps. Picking starts a chooser preview, which I cancel. Then a confirmation AlertDialog with save_pdf_confirmation appears. Confirming sends a message whose text is the file name. The pick helper also returns the launched intent, so I can pin ACTION_PICK for images and ACTION_GET_CONTENT for PDFs.

The negative test cancels the image picker, then picks a PDF, cancels the preview and presses the negative button. It asserts the id set is unchanged. It also asserts the server's message list contains no "pdf" field, so nothing went up quietly in the background.